The shared-ticket preview test cannot tap "Copy ticket" the way the other flow tests tap things, with the test harness's click by text. The label is drawn under its card, and only the card takes the tap, so clicking by the label's text finds nothing to press. The test works around this with its own private walk over the view tree and semantics nodes. That duplicates harness logic and leaves other tests facing the same trap. Clicking a label should tap the button it sits under, as a finger would, and this test should use the ordinary click.

Today the test opens a shared ticket link, checks the preview text, and then calls its own tapCardOf helper on the window's decor view. The helper collects every ViewRootForTest under the root and searches the unmerged semantics tree for a node whose Text contains "Copy ticket". Among that label's siblings, it takes the last node before the label that has an OnClick action and invokes it. The harness's click in AppStart finds the text node and walks up through its parents looking for OnClick. Here the label is not inside the card. It is a sibling laid out after it, so that parent walk ends at null and the click fails. That is why the workaround exists.

I want the sibling fallback to live in AppStart's click. I considered keeping the helper in the test, but any other screen built as a card plus a label beside it would need to copy it. Making the harness merge or descend into siblings in general would be broader than needed. So the fallback runs only when the parent walk finds no clickable ancestor and the text node exists. It looks at the node's parent's children up to the node itself and picks the last one with OnClick. Clickable ancestors still win whenever one exists, so existing clicks keep behaving the same. If nothing precedes the label, or nothing before it is clickable, the click still fails. It does not guess a sibling that comes after the label, which keeps it from tapping an unrelated control. It also uses the same unmerged semantics tree the harness already searches.

With the fallback in AppStart, the test can call start.click("Copy ticket") and assert that it returns true. The private helper goes away, along with its View, ViewGroup, ViewRootForTest and semantics imports. The class comment and the inline comment should now say that the copied selections appear on the slip, not on the ticket button.

The test still pins the whole flow. The preview shows both teams and the market, 3.96 and +100.00 CZK. The click succeeds. A POST to /v5/betslips/copy is recorded. After settling, "3,96" shows up, which is the two odds of 1.80 and 2.20 multiplied.